ListAccessList reports the number of changed access lists through its exit status. When that count goes past what an exit status can hold, the value wraps around: 256 changes reads as 0, which looks like "nothing changed". Counts above the limit should instead report as the maximum value, so callers never mistake a large count for none.

At the end of main, ListAccessList casts the long lncatchnum straight to int and passes it to System.exit. On POSIX only the low 8 bits of the status reach the caller, so 256 arrives as 0 and 300 as 44. The zero case is the dangerous one, because a script reading the status would conclude nothing changed. I'll clamp the value with Math.min(lncatchnum, 255) before the cast. 255 takes on the meaning of "at least this many", and every count from 0 to 255 still passes through exactly as before. I'm not changing how lncatchnum is counted; I'm only changing how it is turned into an exit status.

Both comments need updating: the one near the lncatchnum declaration and the one next to ireturn, which currently describes the wraparound. For the test, the existing case that expects 2 for T1 still applies. I'll add 256 access lists, all modified after the cutoff date, to a second tenant and assert that the exit code is 255, not 0. That hits the exact boundary where the wraparound used to produce zero.